WebFragment is written against names that do not match the public AndroidX API. It extends a class called `z`, overrides single-letter methods (`e(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`), checks permissions through a `support.content.compat.PermissionCompat` helper, and builds its location dialog with calls like `b`, `a` and `c`. What each of these means is unclear, and the code cannot be reliably built or maintained against the real libraries. The fragment should use the standard AndroidX fragment, permission and dialog APIs under their documented names. Its behaviour must stay the same.

Right now WebFragment extends `z` from `androidx.fragment.app`. It saves WebView state in `e(Bundle)` before calling `super.e`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)`, picking the swipe layout when `swipeEnabled` is true. When geolocation is wanted, either because `gpsRequested` is set or the URL contains "&gps", it checks fine and coarse location through `PermissionCompat.check`. If neither is granted, it shows an `AlertDialog` through the single-letter builder calls. `requestLocation` uses the same check before it registers GPS updates through `LocationManager`.

None of these names is documented. `z` is not a class I can point to in the fragment library. Because each override carries `@Override`, the compiler only accepts it if the base class really has that exact method, and I can't confirm what `e` or `a` correspond to. The fix is to use the real names: `Fragment`, `onSaveInstanceState` and `onCreateView`. For permissions I use `ContextCompat.checkSelfPermission`. For the dialog I use `setTitle`, `setMessage`, `setPositiveButton` and `show`. The other fragments in this batch move the same way. TabsFragment, ArchiveFragment and EventsFragment go to `onCreate`/`onCreateView`, `FragmentPagerAdapter`, `getSupportFragmentManager()` and `IconicsDrawable`, so WebFragment should match them.

I could keep a small `PermissionCompat` wrapper instead of switching. But that helper adds an extra layer whose meaning depends on code I would have to keep alive. `ContextCompat.checkSelfPermission` returns 0 for granted, so the existing `!= 0` and `== 0` comparisons keep their meaning unchanged, and the `support.content.compat` import can go. `ActivityCompat` stays imported. It is probably still used, likely by `PermissionClickListener` or nearby code to request permissions, and I should check that.

I want to keep behaviour exactly as it is. The dialog still appears only when both fine and coarse are denied. `requestLocation` still needs both granted before it registers for the "gps" provider with a 900000 ms interval and a 500.0f distance. I am not changing those conditions here. The dialog's title, message and positive button use the same `StringIds` values and the same listener as before. The save order matters too: the WebView state goes into the bundle before the superclass call. With the name changes, `onCreateView` and `onSaveInstanceState` become real lifecycle callbacks, so they are actually invoked.

I also need to check the rest of the project. Anything that called `e(...)` or `a(...)` on WebFragment, or treated it as a `z`, has to change. Any remaining use of `PermissionCompat` elsewhere decides whether that helper can be removed.

A test should confirm three things. First, after a configuration change the WebView state is restored through `onSaveInstanceState`. Second, `onCreateView` inflates the swipe layout when swipe is enabled. Third, with both location permissions denied, a geolocation request shows the dialog with the expected title, message and positive button, and `requestLocation` does not register for updates.